The injectable view bases hold their component through a type called ViewComponentSupplier, while other code reaches the same machinery through ComponentManager. Views should use that same type, so that every injected object builds its component in one consistent way.

Today InjectableActivityVisualizerView keeps a ViewComponentSupplier in its componentManager field. generatedComponent() creates it on first use, normally during inject() in the constructor, and then returns its component. The field name already says "component manager". Other injected code, such as the fragment-account calls in the callbacks, is moving onto a single ComponentManager. The supplier name is now the odd one out. I will switch the field type and the lazy construction to ComponentManager(this). I will also update the header comment so it names the new type.

The lazy, unsynchronized creation stays the same. So does the rule that inject() runs before subclass initializers. The same edit applies to every sibling view base: the night, usage-group, fragment, header-footer, duration and range views. ComponentManager probably needs a constructor that takes a View. A test should confirm that repeated generatedComponent() calls return the same component, and that injection still happens only once.